The Compose lambda classes that draw button labels, field labels and icon actions have parameters named obj, obj2, obj3 and i. TextButtonContent is one of them. With those names, a reader has to rebuild the invoke contract by hand: which argument is the button scope, which is the Composer, and which holds the change flags. The doc comments inherit the same names, so they say little. I want the constructor and invoke parameters to have names that tell their role. The doc text should use those names too. Behaviour must not change, so the renaming is safe to review.

TextButtonContent implements Function3 and picks one of eleven label renderings by its variant field. Every branch does the same three casts. The first argument becomes a ButtonScope and is passed to checkNotNullParameter with "$this$TextButton". The second becomes a Composer. The third is read as a Number and turned into an int of flags. The label is skipped only when the flags masked with 17 equal 16 and the composer reports getSkipping. In every other case Button.text is called with a fixed Polish string. Variant 3 and the default draw in a colour taken from ColorScheme.local through consume. Every branch returns Unit.INSTANCE. The constructor takes one int and stores it as variant.

Nothing is broken in behaviour. The problem is readability. The parameters are called obj, obj2, obj3 and i. So the doc comment has to say "obj is the button scope receiver, obj2 the Composer and obj3 a Number of change flags." A reader can only check that by looking at the casts in each case. The same naming shows up in the sibling lambda classes. FieldLabelLambda, ActionLambda and TextLambda are all Function2 classes whose invoke takes the composer first and a flags Number second, and whose constructors take an int and sometimes an Object or String.

My plan is a pure rename, with the same vocabulary across all of these classes. The constructor parameter becomes variant, which matches the field it sets. In the Function3 invoke the arguments become scopeArg, composerArg and changedArg. In the Function2 classes they become composerArg and changedArg. ActionLambda's extra constructor argument becomes value and TextLambda's becomes text, again matching their fields. The "Arg" suffix keeps these names apart from the typed locals already present in each case, such as buttonScope, composer and flags. Those locals stay unchanged.

I also considered a bigger cleanup: hoisting the three casts above the switch, or collapsing the duplicated branches. Variants 1 and 8 both draw "Anuluj", and the comment on variant 7 says it draws exactly what variant 3 and the default draw. But that changes structure, not just names. It would make the review much harder to verify, and I want this step to be mechanical. Likewise, the locals named composer2 through composer11 could be unified, but that belongs to a separate change.

For edge cases, nothing should move. The order of the casts must stay the same, so a wrong argument type still fails the same way. The null check on the scope still runs before anything is drawn, as the doc comment says. The masks must be copied exactly: 17 and 16 here, and 3 and 2 in the Function2 classes. The Button.text argument lists, including the 131070 and 131066 defaults masks, must also stay exactly as they are. Apart from the parameter names, the doc comments keep their wording, including the ClassCastException note in TextLambda. Other files in the same family probably carry the same obj-style names and still need a look, so that the naming is consistent everywhere.

A test does not need new behaviour to assert, but it should pin down what the rename must preserve. For each variant, invoking with a flags value whose mask against 17 equals 16 and a skipping composer should call skipToGroupEnd and draw nothing. Any other flags value should draw the expected label string. A null scope should throw from checkNotNullParameter. The Function2 classes should have the equivalent checks using the 3/2 mask. Each call should return Unit.INSTANCE.